In the next-question dialog of VideoQuizActivity, the button that returns the user to the course is held in a local variable named tv_msg. The name suggests a message TextView, which misleads anyone reading or editing the dialog code. The variable should be named for the button it holds.

In the method that builds the dialog from next_question_layout, I look up R.id.btn_back_to_course and cast it to Button, but I store it in tv_msg. A real TextView, tv_success_msg, sits right next to it, so the tv_ prefix makes it look like a second message label. Later the same variable gets the OnClickListener that handles going back to the course. Someone reading that listener could easily think they are wiring a click on text. Naming it btn_back_to_course matches both the view id and the btn_next naming used beside it.

This is a pure local rename, so I only change the declaration and the setOnClickListener call that uses it. The scope is limited to this method, and I need to confirm no other reference to tv_msg remains there. Behaviour does not change, so no new test is needed beyond checking that the dialog still builds and both buttons still respond.